Tapping a child view inside a row of a binder-based or provider-based list (the listener's eventId 0 and 1 cases) hands the tap to opaque static helpers on BaseBinderAdapter and BaseProviderMultiAdapter. It is unclear what they do, and the behaviour is hard to follow or maintain. A child-view tap should go to that row's binder or provider along with the row's item and position. A row that is no longer in the adapter should be ignored.

Today the eventId 0 and 1 branches of c_2.onClick forward to BaseBinderAdapter.e and BaseProviderMultiAdapter.g. They pass the holder, the adapter, the binder or provider, and the view. Those helpers have unclear names, and nothing at the call site says what happens. The intent is plain from the arguments: a child view of a row was clicked, and the owning BaseItemBinder or BaseItemProvider should get onChildClick with the holder, the view, the row's item and its position. So I am writing that dispatch inline. It matches what the companion listener does for whole-row taps, which now calls the binder's onClick, or the adapter's item click listener in the provider case, directly.

The position has to exclude headers, so I subtract adapter.headerLayoutCount from holder.adapterPosition. The row is looked up in adapter.data. If the holder has been detached or the item removed, adapterPosition is RecyclerView.NO_POSITION, and indexing with it would crash, so I skip the dispatch in that case. That needs the RecyclerView import. The binder and provider come in as Any?, so I cast them to Any-typed versions to pass the item. That is an unchecked cast I accept here. A test should check that onChildClick receives the item at the header-adjusted position, and that nothing fires when adapterPosition is NO_POSITION.